When another device logs in, the forced-offline broadcast should show a "logged in elsewhere" alert from the receiver. On Android 8.0 and newer, and whenever the app lacks overlay permission, that alert fails to appear and showing it can crash. The user is then left signed in locally. We want the alert shown where the platform allows, and otherwise the user is still signed out and taken to login.

Right now OfflineForceReceiver builds an AlertDialog from the receiver context and always sets its window type to TYPE_SYSTEM_ALERT before calling show(). From API 26 (Build.VERSION_CODES.O) apps can no longer use that type for overlays and have to use TYPE_APPLICATION_OVERLAY instead. On any version, if the user has not granted the draw-over-apps permission, show() throws WindowManager.BadTokenException. So on newer devices the forced logout either never happens or takes down the app. I'll choose the window type from Build.VERSION.SDK_INT and keep TYPE_SYSTEM_ALERT for older releases.

I could check whether overlay permission is granted before showing the dialog. I'd rather catch BadTokenException around show(), because that exception is what actually signals failure, and it also covers cases where a permission check might not match reality. In the catch, I'll build a new OfflineForceListener and call its onClick with the dialog and BUTTON_POSITIVE. That runs the same sign-out-and-open-login path the button would, so the logout is never skipped. I should confirm that the listener's onClick doesn't depend on the dialog having been shown. A test should cover both the API branch and the fallback when show() throws.